TabChip and ChipRow cannot be used cleanly from ordinary Compose code. TabChip's icon parameter, and the list state, content padding and interaction source it works with internally, are typed with unclear internal classes instead of the Compose types they really are. Kotlin callers that hold an ImageVector cannot pass it in. The interaction source cannot go straight into combinedClickable, and the lazy row's state and padding do not read as what they are. The public TabChip signature, its restart and icon helpers, and the chip internals should use Compose's own types, with no change in behaviour.

Right now TabChip takes its icon as an `ip2`, and that type also flows through `TabChip$lambda$1$0$0`, `TabChip$lambda$2`, `tabChipRestart` and `tabChipIcon`. In ChipRow, the remembered list state is held as `g63` and the row's content padding as `r34`, and in TabChip the remembered interaction source is held as `jn3`. The composer's empty sentinel `mn0.a` is held as `ga0`. None of these names say what the values are. Kotlin code that wants to call TabChip with a Compose `ImageVector` has nothing it can pass. The same goes for handing the interaction source to a combinedClickable wrapper that expects a real `MutableInteractionSource`.

The need is type identity at the boundary. I want a thin Kotlin entry point that calls `ChipsKt.TabChip` with `icon ?: leadingIcon ?: endIcon`, which is an `ImageVector?`. I also want the restart and icon lambda classes to store and cast to `ImageVector`. For that, TabChip's parameter and every helper that carries the icon onward have to be declared as `ImageVector`. The change touches eight places: TabChip itself, its local `chipIcon`, `restartIcon` and `resolvedIcon`, the two private lambdas, and the public `tabChipRestart` and `tabChipIcon` bridges.

I could keep the opaque types and add adapters that convert at the edges, but that means wrapping and unwrapping on every recomposition for no gain. These values already are the Compose objects. So I retype them in place: `LazyListState` for the result of `i63.a`, `PaddingValues` for `ig2.f(16.0F, 2)`, and `MutableInteractionSource` for the remembered source. For the empty sentinel, plain `Object` is enough, because it is only compared by identity against `composerImpl.M()`. That drops one more unclear import without changing the comparison.

I still need to confirm that the producers really return these types: `i63.a`, `ig2.f`, and `w50.e(composerImpl)` for the interaction source. The consumers also need a look: wherever `listState`, `contentPadding` and `interactionSource` are passed on, the parameter types must match, probably including the clickable helper in `m11`. The cast `(MutableInteractionSource) (rememberedSource == empty ? w50.e(...) : rememberedSource)` only holds if whatever was stored in that slot is that type. Any other caller of `tabChipRestart` or `tabChipIcon` also has to move to `ImageVector`.

There are a few edge cases. The icon can be null in two ways: when the default bit `$default & 0x10` is set, `resolvedIcon` becomes null, and the Kotlin face can pass null explicitly. A reference type handles both without trouble. The `$changed` bitmask logic and the `0x492493` / `4793490` skip check are unaffected, because only declared types change. The list's starting index is still clamped by `rm1.v(selectedPage, 0, Math.max(items.size() - 1, 0))`.

Tests should pin down a few things. TabChip called from Kotlin with an `ImageVector` shows that icon, and called with no icon it shows none. The interaction source is the same instance across recompositions, so press state stays shared between the chip and its overlay. ChipRow keeps its start clamp: with an empty list the first visible index is 0, and a page of 5 with 3 items starts at 2. A restart of TabChip also has to reproduce the same icon, which exercises the path from the restart lambda through `tabChipRestart`.